TextFieldContent and the other composable lambda classes are typed against the project's own function interfaces and arity base class, not the standard Kotlin runtime function types. Code that expects Kotlin's FunctionN and Lambda types can therefore neither accept these lambdas nor pass its own lambdas into them. These classes should use the Kotlin runtime's function and lambda types, with rendering behaviour unchanged.

TextFieldContent currently extends ArityLambda and implements TernaryFunction. Its render method takes the inner text field as a BinaryFunction along with a UiComposer and changed flags, and invoke casts its first argument to BinaryFunction before delegating. The constructor takes borderColor and presumably passes an arity to the superclass. The fix is to base the class on kotlin.jvm.internal.Lambda, implement Function3, and take the innerTextField parameter as Function2, which is what the rest of the composable runtime probably hands over.

I could keep the custom interfaces and wrap or adapt at the boundaries. But this is one coordinated switch: BreathingScreenLambda, MembershipScreenLambda, ContentComposable, LoginScreenRestart, LoginComposable and LoginFieldComposable all move to the same Kotlin types, so adapters would only add indirection. The main risk is the casts. In invoke, the cast to Function2 fails if any caller still passes an object that implements only the old BinaryFunction, so every producer of inner text fields needs a look. The checkNotNullParameter guard stays as it is, and so does the changed-bits handling for innerTextField. A test should invoke TextFieldContent through its Function3 interface with a real Function2 inner field, and check that it renders and returns Unit.INSTANCE. It should also confirm that a null innerTextField still fails the parameter check.